The ad loading view used in the new-user red pocket flow doesn't react to ad failures correctly. Its listener overrides target failure callbacks under names the ad listener no longer uses for those signatures. Both kinds of failure, the status-object error and the string error, should reach the view's own handling again. Otherwise a failed ad can leave the flow without its failure logging and follow-up.

Right now the anonymous listener in DramaAdLoadingView overrides onAdLoadFailed(StatusMessage?) and onAdError(String?). Each one calls super and then builds a log tag and message through StringDecoder before its own follow-up. The listener it extends probably now names these two callbacks differently. The StatusMessage variant is onAdError and the String variant is onAdFailed. That means the current overrides either fail to compile or sit on callbacks that are never called. onAdError exists under both schemes with different parameter types, so I have to be careful that each body moves with its parameter type and not with its old name.

I only rename the two overrides and their super calls, and leave both bodies as they are. Adding bridge methods in the base listener would keep two naming schemes alive. The success branch removes the request from ACompareLoadCenter. Whether the failure paths also clean up still needs a look.

Callers have to be checked too. When the loading page finishes, the presenter's onAdLoadingResult now requests the award through DataCenter instead of calling showNewUserTip. So a failure must still end the loading view.

A test should trigger each failure callback with its own argument type and confirm that the matching body runs. It should also confirm that the flow continues to the award request and does not hang.